The activity's photo grid misbehaves when a request goes wrong or returns unexpected data. If the refresh or load-more response can't be parsed, the pull-to-refresh spinner never stops, or the screen crashes on a null list. A failed load-more also skips a page on the next attempt. When photos are removed, consecutive matching entries can be left behind in the grid. The grid should recover cleanly from bad responses, retry the same page, and remove every matching photo.

Right now the refresh handler catches a parse exception from the JSON conversion, prints it, and carries on to build a fresh ActivityPhotoMoreListAdapter with whatever bean holds. It never reaches a completion call on gridView, so the refresh indicator can stay stuck. The load-more handler has the same catch-and-continue pattern, then goes on to use listBean. The later `listBean.list.size()==0` check throws if list is null, even though the loop just above already guards against null. page appears to be advanced before the request. So after a parse error or an onFailure, the next pull asks for the page after the one that failed. In the removal loop, calling bean.list.remove(i) while moving forward shifts the next element into slot i, and the loop then skips it.

My fix is to return early from both catch blocks after calling gridView.onRefreshComplete(), rolling page back in the load-more case. I'll also decrement page in onFailure, guard the empty-page toast with a null check, and step i back after each removal. A backwards loop would also fix the removal, but stepping i back changes the least code. I should check where page is incremented to be sure the decrement pairs with it, and also check the total-count adjustment that follows the removal loop. Tests should cover these cases: a malformed load-more response retries the same page and stops the spinner, a null list shows the toast without crashing, and adjacent matching ids are all removed.